The reader ignores the host app's reader settings. Thumbnail navigation and the reading mode always default to on and PDF, even when the app configures text mode or turns thumbnails off. The SDK's configuration-repository provider also keeps these choices only in memory, so they are lost on restart. Stored user choices should win. When the user has made no choice, the app's configured values should apply, and PDF with thumbnails on should remain the fallback.

Today ReaderConfigurationPreferences reads the thumbnail flag and the read mode from SharedPreferences with fixed defaults of true and ReadMode.PDF. ReaderModule's providerConfigurationRepository doesn't use it at all. It returns an anonymous in-memory object with the same hardcoded defaults, so whatever CalnovoConfiguration the host supplies never reaches these values. The host app only builds that configuration during its reader initialization, which is probably after ReaderModule is constructed. So I'll make the module's configuration a settable var.

Capturing the configuration value in the constructor would freeze a null. I'll pass the preferences class a lambda instead and read it on every call, falling back to true and PDF when it returns null. The lambda defaults to returning null, and I'll add @JvmOverloads so existing one-argument callers, including Java ones, keep working. The provider now takes SharedPreferences, so the generated factory's signature changes, and the graph that supplies preferences probably needs a look. A stored value always wins over the configuration. Tests should pin that down, along with three more points: an unset key yields the configuration's thumbnails flag and defaultReaderMode, a null configuration yields true and PDF, and a configuration set after the repository is created still takes effect.